The generated serializers for CommentItem and its sibling models import a local Serializable annotation, not the kotlinx.serialization one. They also use the raw result of beginStructure directly as a CompositeDecoder or CompositeEncoder. They should use the real library annotation and obtain composite coders in one consistent way across all models, so the serialization code lines up with kotlinx.serialization.

Right now CommentItem imports Serializable from the unnamed package. In its $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor) for a CompositeEncoder. The Emby DTOs are less consistent still: they call decoder.c and encoder.c, names whose meaning is unclear. I want every model to follow one pattern: call beginStructure, then pass the result through CompositeDecoder.of or CompositeEncoder.of. That keeps the conversion in one spot, so I don't patch casts or method names per file.

In CommentItem this touches only the import and those two assignment lines. Field reading and writing for cid, like and t stay the same. The same edit applies to BangumiResponse, BangumiEpisodeItem, BangumiInfo and the Emby DTOs. The files using lazy serializer tables also switch Lazy to kotlin.Lazy. I still need to confirm that the of methods exist on both interfaces and return their input unchanged. A round-trip test on CommentItem should confirm that cid, like and t survive encode followed by decode.